In the messages screen's notification click handler, the code that pulls the payment number and verification code out of a notification's text stores that text in a local named `s`. That name says nothing about what it holds, which makes the parsing hard to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

When a notification is tapped, `MyXiaoXiActivity` reads `notificationInfo.getContent()` into `s`. It checks that `s` contains "保单核保成功", "支付号为：" and ",支付验证码为：". It then takes `zhifuhao` as the text between "支付号为：" and ",支付验证码为：", and `yanzhengma` as everything after ",支付验证码为：". Those go as extras into a `TouBaoFiveActivity` intent. The logic works, but the name `s` gets repeated about a dozen times inside the substring and indexOf arithmetic, which makes it harder to read. Renaming it to `content` matches the getter it comes from.

This is a pure rename. Every use of `s` in the condition and in both `substring` calls moves to `content`. Nothing else changes: the marker strings, the index offsets, the upper bound `content.length()`, and the comment describing the "A1"/"99" example. I could also pull the marker strings into constants, but that would widen a cleanup that is meant to change only names. A test should confirm that a message like "…支付号为：A1,支付验证码为：99" still yields "A1" and "99". A message missing any of the three markers should still skip this branch.